On the Islamic widget page, the Daily Inspiration card is only a plain inspiration card, and its open action goes to the reader overlays for the Quran and the 99 names. The card should show the full inspiration content, with type chips, translation sources, next and share, and auto-sliding while the page is visible. The page's open callback should lead to the 99 Names list, so the action is clearly about one destination.

Right now the static bridge in WidgetRenderer, drawIslamicWidget, hands an onOpenReader callback through to WidgetRendererKt.drawIslamicWidget. In the Kotlin function, that callback is used by the DAILY_INSPIRATION branch: it passes onOpenReader into AppScreens.InspirationCard. I am replacing that card body with the full inspiration content, DailyInspirationContent, and its rotation runs through inspirationRotation while isPageActive. Under the new body, "Read Quran" opens a bookmark editor beneath the card and no longer goes through this callback. Once that happens, the parameter is only left for the 99 Names list. So I am renaming it onOpenAllNames, here and in the Kotlin signature and its KDoc. That is better than keeping a vague name that would still suggest the Quran reader is behind it.

The bridge keeps its parameter order and its composer/changed arguments, and only the name changes. Because of that, positional Java callers should still compile, but each call site that passes the reader lambda still needs a look to make sure it now passes the all-names action. A test should pin down that the callback passed through the bridge reaches the Kotlin function unchanged. It should also pin down that the inspiration card only auto-slides while the page is active.